The test for the dashboard's chat icon only checks that tapping it requests the chat screen. It never shows that the chat actually opens and lists channels. A launch crash or an empty screen would still pass. The test should prove the user really lands in a working chat.

Today the test calls `signIn(hasChat = true)` and builds `DashboardActivity`. It idles until user "u1" shows online, clicks `imageOne`, and compares `nextStartedActivity` against `ChatActivity`. That proves an intent was fired, but `ChatActivity` is never created. A failure in starting the chat, or a channel list that never renders, goes unnoticed. The setup also probably repeats what `openChatFromDashboard()` already does for other tests in this class.

I'll switch to that helper. It appears to return the launched chat activity, so I can still assert that its intent targets `ChatActivity`. Then I'll call `waitForText("New topic")`, which shows the channel list screen actually rendered. Before relying on the helper, I still need to check that it signs in with chat enabled and waits for the connection. If it doesn't, the test could turn timing-dependent. The test should pin down two things: the right activity is opened, and its content appears.